The circle feed fragment still talks to the video player library through short, meaningless names like `i`, `a()` and `a_2.a(...)`. Nobody can tell from the pause and resume paths what stopping the row's video or handling audio focus actually does. The player calls should use the library's descriptive API, so the code reads clearly and stays consistent with the other screens that use the player.

When the fragment pauses, it stops the adapter's current play position. It then looks up the row view at `getPlayPosition()` and, if that view exists, wraps it in `i` and calls `a()`. After that it calls `a_2.a(mActivity, true)` and releases the wake lock if there is one. On resume it rebinds the adapter, calls `a_2.a(mActivity, false)` and reacquires the wake lock. The same library calls appear under readable names in the related screens being updated alongside this one. There `i` becomes `PlayerView`, `a()` on a view wrapper becomes `onPause()`, and `a_2.a` becomes `MediaUtils.muteAudioFocus`. So I'm switching this fragment's imports and its three call sites to those names.

Behaviour has to stay exactly the same. I keep the null checks on the row view and on `wakeLock`, the boolean passed to mute, and the order of calls. I'm only renaming, so there is no logic to redesign. A test should pause the fragment during playback and confirm the row's video stops and audio focus is muted. It should then resume and confirm audio is unmuted and the wake lock is reacquired.